Three IntentServices, FileDownloader, AudioCacheSaver and AudioCacheLoader, each carry an identical copy of the logic that posts result broadcasts onto the main thread in order. Keep that behaviour, but have it live in one place so the copies cannot drift apart.

Today each of the three services holds its own Handler on the main Looper and a private send(Intent) that posts a Runnable calling sendBroadcast. The comment on each says the same thing: results go out from the main thread, in the order the worker gives them. That ordering promise comes only from posting to one Looper's queue, so keeping three copies invites one of them to be changed on its own. I'll make FileDownloader's version a package-level static send(Context, Intent) that creates a Handler on the main Looper and has the given context send the broadcast. I'll keep a private instance send(Intent) in FileDownloader so its existing callers stay as they are.

A static helper can't use the instance Handler field, so it creates a new Handler per call. Every such Handler posts to the same main queue, so ordering should hold. The other two services then drop their Handler field, their send method and the Handler and Looper imports, and call FileDownloader.send(this, result) directly. I'll update the comment to name them. A test should check that several results from one worker arrive in order and are sent from the main thread.